Pages can include a tab component (widget 999914) whose tabs pick which catalog the list below the components shows. Today the component list adaptor doesn't recognise that widget id. Such items get no view type of their own, no layout, and no data binding, so the tab row never appears and users can't switch the list. The component list should render this tab row like any other component type, so these pages work as designed.

In the component list adaptor, decideShowComponentItem switches on the widget id and calls a setter for each known type. The view-type mapping and the layout-id mapping switch on the same ids. There is already a showTableChooseNavigateComponent method that fills a ChooseTableComponentHolder. Its comment admits that no widget id routes to it, so it is dead code, and 999914 falls through all three switches. The fix is to add a 999914 case in each place. The bind case calls the existing method, the type case returns a fresh type 19 (the highest so far is 18), and the layout case uses component_choosetable. I'll update the method's comment and the comment over getViewTypeCount, which now says 19.

The main edge case is the ListView contract. View types must stay under getViewTypeCount(), so I need to check that ComponetLength is larger than 19, not just 19. Otherwise recycling throws. Beyond this file, the holder has to handle tab taps, which means ComponentElementsHolder's componentItem must be visible to it. The layout's container has to expose chooseTableAction. A test should check three things: a 999914 item gets type 19, it inflates component_choosetable, and it binds through the tab holder. It should also check that the count still covers every returned type.